On the what's-new screen, popups can get stuck. An entry in the open-dialog list that is not a Dialog is never cleared, so later popups never appear. Dismissing everything also leaves dialogs still showing on screen. Both the queue and the dismiss action should behave reliably.

Right now showNext prunes openDialogs by dropping only entries that are a Dialog and no longer showing. Any entry that is not a Dialog is never dropped, so openDialogs stays non-empty and showNext returns early for good. That blocks the rest of the queue. I am flipping the condition so the list keeps only Dialogs that are still showing. A non-Dialog entry has no isShowing to ask, so keeping it would only deadlock the queue. dismissAll has a related gap: it clears openDialogs and the adapter but never closes the dialogs themselves, so they stay visible after the screen thinks it is done.

Before clearing, I will call dismiss on each entry that is a Dialog. Clearing the list alone is exactly what leaves dialogs on screen. I need to check whether a dialog's own dismiss listener calls back into showNext or edits openDialogs. If it does, iterating while dismissing could change the list mid-loop, so copying it first may be required. Tests should pin down two things. showNext must proceed when openDialogs holds a non-Dialog object. After dismissAll, every showing Dialog must be dismissed and onDismiss must still fire.